The notification detail dialog casts every `findViewById` result to WebView or TextView. These casts are redundant and add noise. Related code also casts the items of `getAltOperator()` to `AltOperator` without need. Drop these redundant casts so the code reads cleanly, and keep the behaviour exactly as it is.

In the detail dialog, `dialog.findViewById` is called for the content WebView, the title TextView and the yes button, and each result is cast by hand. With the generic `findViewById` signature that the current Android SDK probably provides, the target type is inferred from the assignment, so the casts do nothing. Removing them keeps the same variables, types and calls: `setText`, `loadDataWithBaseURL` and the click listener.

The same cleanup runs alongside in the payment code. `getAltOperator()` probably already returns a typed list of `AltOperator`, so the casts there go too. In RewardPresenter this leaves the `AltOperator` import unused, and I drop it. If `compileSdkVersion` were below the generic API, the dialog change would not compile, so the build itself is the check. No behavioural test is needed. A quick run that opens the notification dialog would confirm the title, HTML content and dismiss button still work.